Firebase messaging (token retrieval, topic subscriptions) needs a default Firebase app. It is only ready when the merged init provider has run on a device, so it can be missing in environments where that provider does not run, such as tests. The app should set Firebase up itself at startup.

Right now App.onCreate calls super.onCreate, then initialises InternetAvailabilityChecker and applies the stored theme, and does nothing for Firebase. It relies on the merged FirebaseInitProvider to create the default FirebaseApp before anything in messaging asks for a token or subscribes to topics. Where that provider does not run, probably in unit or Robolectric tests, the first messaging call likely fails because no default app exists.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate and before the other startup work. It reads its options from resources. On a device the provider has already initialised Firebase, and the call returns that same app instead of making a second one. I'm not adding a separate test-only hook. The other changes probably supply the messaging code and its values in resources, and those still need a check. A test should confirm that FirebaseApp.getInstance() succeeds after the application is created.